Several job-list screens misbehave. When the home tab's featured jobs number is odd, the last one never appears. Tapping the "取消" row in the search-results area filter closes the list but still narrows later filters to that row's id. Recycled rows for employers without a logo keep showing the previous row's logo, on the home tab, in search results and in the top-companies list. Pull-to-refresh lists fresh jobs in reverse of the backend's order. Requests should also all go through the app's one Volley queue rather than starting new threads. Tests should hold all of this in place.

The home tab's fragment builds rows that pair two featured jobs each. It takes length as the job count divided by two and fills pairs only. The comment there already admits that five parsed jobs give rows (0,1) and (2,3) and no fifth job. So an odd last job is dropped whenever there is more than one job. I am changing the fragment so that a leftover job gets a row of its own under the pairs. To test it, I change the shared store so that only three jobs stay featured. I set isgood to 0 on every further featured job and put it back in a finally block, so the other tests still see the full data. Then I expect featuredIds to return three ids.

In SearchDetailsActivity the area click handler sets search_area_id = model.getId() before it checks for "取消". A cancel row therefore still leaves its own id as the area. I move that assignment into the else branch, so the cancel path only changes which lists are visible. For the test I append a dictionary cancel row to the districts under 深圳市, with dict_id "0" and an empty sub, and remove it again in finally. I tap it and check that the area list is GONE. Then I apply the "8000以上" pay filter and check each row's salary range. That loop passes on its own if no rows come back, so I still need to check whether the filter helper demands a non-empty result. If it does not, the test should assert that rows come back, because an empty result is exactly what a leftover area id of "0" would probably cause.

The logo problem comes from adapters that reuse a convertView. They probably call setImageUrl only when a logo exists, so a NetworkImageView keeps its old address. The adapters behind the home tab, the search results and the hundred-companies list still need a look, and each should clear the URL when the logo is empty. For the test I blank pic_logo on company 12, which has a featured job on the home tab, and restore it afterwards. The check scans the wrapped adapter for one row whose logo has a URL and one whose logo has none. It builds the first row, then asks the adapter to draw the logo-less row into that same view, and asserts that the view is reused and its URL is now null. NetworkImageView gives no getter for the address, so I read its private mUrl field by reflection. The first assertion also makes sure both kinds of row exist, so the check cannot pass without testing anything.

The pull-to-refresh test currently expects newest at index 1 and between at index 0, which locks in a reversed insertion. I am changing it to the reply's order, newest first. Whatever code prepends fresh jobs probably adds them one at a time to the head of the list, and that still needs a look.

On the Volley queue, I suspect some screens build their own request queue, and each new queue starts its own threads. I have each broad test record TestSupport.volleyThreads() at the start and assert the same count at the end. That covers featured jobs, search, the temporary and full-time lists and nearby jobs. That helper may be one of the other changes, and the request-making call sites still need checking so that all of them use the application's queue.

Every test that changes the store does it inside synchronized (store) and undoes it in finally. This matters because the fake backend serves these objects while the tests run.